The country picker result in the profile setup screen is handled only by a lambda inline in onCreate. Other code that routes activity results through a shared result table has no way to reach that handling. The country-result handling needs to be callable from outside the instance, and its current behaviour must be kept exactly as it is.

Today the launcher registered in onCreate uses StartActivityForResult with an inline lambda. Only when the result code equals EDIT_COUNTRY_CODE does it read the "country" serializable extra, cast it to Country with a safe cast, and post it to viewModel.countryLiveData. RESULT_OK and cancels leave the country unchanged. Because the logic lives in an anonymous lambda, the shared result table cannot call it. I plan to move it into a companion-object function that takes the activity and the ActivityResult explicitly. The registration then becomes a one-line delegation passing this and the result. That matches the static-dispatch form other activities are getting, such as the dispatchItem helper on BindPhoneActivity. I prefer it over exposing the launcher or making the lambda a member property, because a table of static entries needs a plain function reference. The function reads activity.EDIT_COUNTRY_CODE and activity.viewModel, so those members have to be reachable from the companion. I still need to check their visibility. I need a new import for ActivityResult.

Registration stays in onCreate, as the existing comment requires. A test should pin down three things. With EDIT_COUNTRY_CODE and a Country extra, the country is posted. With EDIT_COUNTRY_CODE and a missing or wrong-typed extra, null is posted. With RESULT_OK or a cancel, nothing is posted.